In the homework publish screen's class list, a class that is checked loses its selection when its row scrolls off screen and back, and the box can show a stale state from a recycled row. Each class row should keep and display its own selection while scrolling.

Right now getView in HomeworkPublishClassListAdapter puts 10 into classSelectedMap for the position on every bind. That wipes any 20 the checkbox listener recorded earlier, so a checked class reads as unselected once its row is rebound. The bind also never sets the checkbox's checked state. A recycled holder.cbClass therefore shows whatever the previous row had. If I simply add setChecked while the old listener is still attached, it fires with the old captured position and writes into the wrong entry of the map.

So I detach the listener first, with setOnCheckedChangeListener(null). Then I put 10 only when the position has no entry yet, and set the box to classSelectedMap.get(position) == 20. After that the existing code attaches the new listener. A test should check one row, scroll it away and back, and confirm the map entry stays 20, the box is checked, and the row that reused the view is unaffected.